The seat list's SVGA animation handling calls the player through unclear single-letter members: `h()` to stop the sound monitor, and `c()` and `b()` as callback overrides. Readers cannot tell what they do. The code should use the player's descriptive stop and finish/pause API, matching the rest of the app, so behaviour stays the same but becomes readable and maintainable.

In the seat view holder, resetting a seat hides `svgSoundMonitor` and calls `h()` on it, which is really a stop. The emoji `SVGACallback` overrides `c()` and `b()`. The `c()` body clears the emoji from the item, frees the seat's flag and requests the next emoji. The `b()` body is empty. Other files are moving to the same names at once: `stopAnimation()`, and `onStep`, `onPause` and `onFinished` on `SVGACallback`. If this adapter keeps the old names, it stops compiling, or its finish handler is never invoked. Then seat flags stay busy and queued emojis stall.

I am renaming the calls, not wrapping them in a helper. The rest of the app calls the player's API directly, and a wrapper would hide nothing useful. I keep the `onFinished` body exactly as it is, including the comment about clearing the emoji before rebinding. I also check whether the callback here needs an `onStep` override, since other anonymous callbacks implement one. A test should show that after an emoji plays its loops, the seat flag is released and the next pending emoji starts. It should also show that a reset seat's sound monitor is stopped and invisible.